The quick action screen for a user still calls its shared helpers (network check with a snackbar, avatar loading, toolbar setup, assign-app JSON building, screen transitions, list emptiness checks) through BaseConverter, while the user detail screen and other code already use ZohoOneUtils. Having two helper classes for the same jobs means fixes land in one place and not the other, and BaseConverter cannot be retired. The quick action screen should use the same common helpers as the rest of the app, with no visible change to what it does.

QuickActionActivity reaches into BaseConverter for almost every cross-cutting step. It calls checkNetworkAndNotify before each network action: the admin request, fetching app accounts, fetching groups, resending an invite, opening user details and the initial load. It calls loadAvatar for the header, keyed by display name for pending users and by zuid for everyone else. It builds the extras for the assign screen with toAssignRequestJson, and it calls overrideTransition after opening reset password. In onCreate it calls setupToolbar, then finishActivitySetup, and it uses isNotEmpty on the conflict list. The user detail fragment already gets the same network check from ZohoOneUtils, so the app has two parallel helper classes, and this screen is one of the places still tied to the older one.

The goal is to move this screen onto ZohoOneUtils, so there is one helper class to maintain and BaseConverter can eventually go away. I could keep BaseConverter as a thin forwarding facade, and that would be less churn here. But it would leave the duplication in place and hide which class really owns each behaviour. Calling ZohoOneUtils directly is cleaner, and it matches what UserDetailFragment already does.

Several helpers have different names on the ZohoOneUtils side, so each needs a careful match. Avatar loading there is loadUserImage, and I need to check that its parameters come in the same order as loadAvatar's: context, name, user, image view, cache key, flag. That keeps the pending-versus-zuid keying the same. Toolbar setup is configureToolbar, and its two boolean flags must mean the same as before, or the close button and title would change. The post-setup hook is trickier: the ZohoOneUtils counterpart is called noOp, which suggests finishActivitySetup probably did nothing useful. I still want to confirm that before I switch, so no real setup step is lost. toAssignRequestJson must produce the same JSON shape, because the assign screen parses the "assign_app_data" extra. overrideTransition must accept the same enter and exit animations and the trailing argument.

A few edge cases matter. When the device is offline, checkNetworkAndNotify has to keep returning false and show its notice on parent_layout. The admin, app-account, group and invite callers rely on that to skip showing LoadingDialogFragment; otherwise a spinner would hang with no request behind it. During init, shouldPerformNetworkCall takes the result of this check, so it must still come back as a boolean. isNotEmpty has to treat a null conflict list as empty, or the light-user-to-admin conflict branch could crash.

This is part of a wider cleanup, not a change to this one file. In UserDetailFragment, the view model's user id is now read as the Kotlin property viewModel.userId rather than through getUserId(). That probably means the view model exposes it as a property now, and every caller needs the same update. Other activities that still import BaseConverter will need the same treatment before the class can be deleted. I should also search for any leftover Java callers of the old getter.

For tests, the most useful checks are behavioural. With the network off, each quick action should show the notice and no loading dialog. Pending and regular users should get avatars requested with the display name and the zuid respectively. The assign-app extra should be byte-for-byte the same as before for a sample account list. The toolbar should still have a navigation icon described as close. A conflict response with a non-empty list should still pick the plural message with the right count, and a null list should fall through cleanly.